Several debugger windows fall out of step with the running dbx session. Opening a pointer in the expression browser does not show the value it points to or that value's type. When the Dbx Commands tab is already in view as a session starts, it does not show that session's terminal. Deleting a breakpoint by typing `delete` in the console leaves its row in the Breakpoints window. And `collector status`, run while an experiment is recording, should name that experiment. Each of these should work, because users rely on these windows to match what dbx is actually doing.

In the expression tree table, expanding a row only makes `TreeTable` call `fireTableDataChanged` on the adapter. The model never hears about the expansion, so the pointed-to child of a pointer node is never evaluated. Even if it were, the result listener ends in `fireChanged()`, which sends `treeStructureChanged` with only the root as its path. That would probably collapse the pointer the user just opened. My fix is to have the tree's expansion listener tell the model which path opened. When that node holds a `PtrValue`, the model sends the child's evaluable string to `DisplayItemManager` and remembers the child's path. When the result comes back, the structure change fires at that path rather than at the root, so the pointer stays open. Ordinary results still fire at the root. I prefer this to re-evaluating the whole tree on every expansion, because only the opened child needs new data.

For the Dbx Commands window, `IpeDebugger` fires `PROP_SESSION_CHANGED` before `dbx.start` runs. A window already in view reacts to the event and asks for the session's term before dbx has one. I will move the event to after a successful start, so listeners find a live engine. This also means a failed start no longer announces a session that is then removed. The Program I/O window already has a test for being in view at start, and the new test does the same for the Dbx Commands window.

The breakpoint row that survives a typed `delete`, and the collector status line, are fixed in other files. I still need to look at how handler deletions reach `BreakpointsWindow` and at how the collector's store location is reported, before I can say exactly where each goes wrong.

The tests should pin down specific behaviour. After `&x` is added, the table has two rows. Expanding row 1 makes row 2 show "7" in column 2 and "int" in column 1, which checks both the value and its type. For the Dbx Commands case, a `DbxWindow` that had `componentShown` called before `start(1)` must contain `dbx.getTerm()`. For breakpoints, setting `stop in square` gives the window one row. Deleting by the handler's hid must bring that count back to zero, which proves the typed command, not a UI action, updates the view. For the collector, the test enables it, stores to "echo.1.er", and runs to `square`. The terminal text must then include "echo.1.er (recording)". Every check but the type and the Dbx Commands term waits on a condition instead of reading at once, because results arrive asynchronously from dbx.